The booking flow manager's method names do not describe what they do. Selecting a service calls what reads like a "set place" method, and the pending count is read from what reads like a "slot count". Callers are misleading and easy to misuse. Every method should carry a name that matches its behavior, with no change in behavior.

In the select-service click handler, choosing a service calls setPlaceId(serviceInfo.id) before requestConfirmation(). The value passed is a service ID, and the interface doc for that method ("Store place id to booking flow") is wrong for this use. In the description branch, pendingServiceCount comes from getSlotCount(), but it is compared later as a count of selected services. The cause is that the interface names have drifted from their behavior. Other members have the same problem, such as isServiceAvailable guarding a removal and setCategoryId performing it. I'll rename them across BookingFlowManager and keep each semantic intact. I won't add correctly named wrappers beside the old names, because two names for one behavior would keep the confusion alive.

Every caller has to move together: this handler, AddServiceCallbacks, ConfirmSelectedServicesViewModel, the stub, and probably the real implementation, whose bodies should stay the same. Here I keep the ordering that the comments depend on. The service is added before confirmation is requested, and the count is captured before navigationEvent is set. Tests should pin down both points. A click adds exactly serviceInfo.id before confirmation, and pendingServiceCount equals the manager's selected-service count at the moment the description opens.